Methods marked to allow fast clicking are still throttled. When an onClick handler calls an annotated method, the next quick click on that same listener is dropped as a double-click anyway, so the annotation has no effect. A quick repeat click on such a listener should go through. Other listeners should stay throttled as before.

Today beforeClick sets canFastClick to true only while an annotated method runs, which is inside joinPoint.proceed(). onClickLitener reads the flag before proceeding and clears it right after proceed returns. So at the start of every click the flag is already false, the throttle branch always applies, and the annotation never changes anything. The flag is only known after the handler has run, which is too late for the click that is running. My fix is to carry the result over to the next click on the same listener: I store joinPoint.getTarget() in a new fastClickListener field when the flag was set during proceed.

At the start of the advice, canFastClick becomes true only if the current target is that stored listener. Before proceeding I reset the flag so that only the annotated call made in this run counts. Afterwards I record the target, or clear the stored one if this same listener no longer calls an annotated method. Clicking another listener that makes no annotated call leaves the stored one alone. The first click on an annotated listener is still throttled, because nothing is known about it until it has run. isDoubleClick still runs first on every click. Tests should check that two quick clicks on an annotated listener both run from the second click on. They should also check that unannotated listeners stay throttled, and that a listener stops being exempt once a run makes no annotated call.